The seller's order-completion screen crashes when the first goods item in an order has only one image. The screen always tries to show that item's second image. It should still open in this case and show the only image. Orders whose first goods item has two or more images should keep showing the second image, as they do today.

Right now the commodity picture is loaded from `bean.getGoods().get(0).getGoodsImages().get(1)`, which hard-codes index 1. When the first goods entry has just one image, that call goes out of range and the activity fails while it binds the order. The second image was probably chosen on purpose, perhaps because the first one serves another role. So I want to keep index 1 whenever it exists and use index 0 only when the list holds a single image. I pick the index inline based on `getGoodsImages().size() > 1`. I'm not changing what gets shown for the usual case.

This still assumes there is at least one goods entry and at least one image. An empty image list, or an empty goods list, would still throw. I'll update the comment to say so rather than hide it. Nothing else in this method needs changing: the title and price already read only goods index 0, and the count comes from `bean.getGoodCount()`. A test should check that with one image, index 0's name is loaded, and with two or more, index 1's is.